When a logger channel reports a sensor fault during download, the saved CSV shows the raw fault code scaled as if it were a number. That looks like a real reading. The fault should appear in the exported file as a readable "Sensor error" value so users can tell it is not a measurement.

Today the service converts each downloaded sample with the same formula every time. It divides the raw value by the sensor's scale and runs the result through FormatValue with the channel's decimals, then stores it in sTemp. The CSV writer in MainActivity copies sTemp straight into each row. So the raw fault value -22000 comes out as an ordinary number and looks like a plausible reading. I want to check the raw value before formatting, while fTemp stays computed as now. When it is the error code, sTemp becomes the localized sensor_error string, so every consumer of sTemp picks it up. That needs the app's R import in the service.

In the download test, the third data row of "Freezer 3.csv" has the external channel in error. It should read "Sensor error" in that column, while the other two channels still show formatted values like 27.5 and 55.48. The neighbouring rows' assertions should keep passing unchanged.